The world-data API misspells "currently" as "Currentyl" in the accessors for seen flags, seen lines, seen goals, used flags and used lines. The player interface also spells its shutdown method "endTread". The play field panel has a private helper called "drawnBallPosInNextRound" where "draw" is meant. These typos make the API awkward to search, easy to mistype, and misleading to read. All of them should be spelled correctly across the interfaces, their implementations and every caller. The project must still compile, and drawing and shutdown must behave exactly as they do now.

The panel fills its five local lists by cloning what the world hands back from getCurrentylSeenFlags, getCurrentylUsedFlags, getCurrentylSeenGoals, getCurrentylSeenLines and getCurrentylUsedLines. It casts each clone to LinkedList and checks it for emptiness before drawing. When the ball has a position for the next round, it rounds the coordinates, maps them through determNewXPosition and determNewYPosition, and passes them to drawnBallPosInNextRound. That helper draws a gray oval with an 8-pixel diameter. Nothing is broken at runtime. The problem is only the names, which are spelled "Currentyl", "Tread" and "drawn".

The accessors are declared on WorldDataAccessInterface and implemented in WorldModel. I rename them in the interface, in the implementation and in this panel at the same time. Keeping the old names as deprecated forwarders would just spread the typo, and as far as I can tell everything that calls them is in this project. I should still search the project for any other implementor of WorldDataAccessInterface and any other caller of the old names, since each one has to move too or the build breaks. The same applies to endTread. It is declared on Player and implemented in KI, which is synchronized and clears m_KIThread before stopping the action performer. Jais calls it when it tears down m_ki. I rename all three and fix the comment in KI's wait loop that mentions it. The panel's ball helper is private, so renaming it only affects its one call site.

Behaviour stays the same. The getters still return the same m_currentlySeen* and m_currentlyUsed* fields. The panel still clones them and does the same casts and emptiness checks, and it still takes the null check on getAbsPositionOfNextRound. The shutdown order in KI does not change.

Compiling the project is the real check. A search for "Currentyl", "endTread" and "drawnBall" should come back empty. If tests exist, a small one should confirm that each renamed getter returns its matching list, and that endThread still wakes and stops the KI loop.